The OTP/password fragment no longer fits the rest of the project. It still imports ApiResponse, the request bodies and the listener interfaces from packages that sibling fragments have stopped using. It refers to ResetPasswordFragment.Mode and SignInFragment. It calls Fragment methods and reads the HTTP response through short names whose meaning is unclear (J(), v0(), n0(), h2(), U1(), O(), W(), h1(), l_2, a()). Please bring this screen in line with the updated packages and the standard Fragment and Retrofit API, so that it builds and is readable, without changing how login, the OTP resend and navigation behave.

This fragment drives two flows. loginWithPassword sends a SearchRequest and, on success, stores the returned UserProfile2 together with the phone, country code and email from responseModel. It then starts ScannerMlKitActivity and finishes the host activity. The resend path first checks AppPreferences.isOtpBlocked and the network, then sends a FrontCountRequest, and on success replaces itself with ResetPasswordFragment in reset mode. Throughout, it uses names whose meaning is unclear. J() is used where an activity is needed, v0() guards each callback the way an "is added" check would, n0() resolves a string resource, h2() starts an intent, U1() and O() set and read the arguments bundle, and h1() is overridden where a resume hook belongs. The HTTP result arrives as l_2 and is read with a().

The files around this one are being moved to a new layout. ApiResponse now lives in com.jalriza.shab.api, the request bodies in api.model2, and ApiListener and ValueListener in request.Callbacks. Responses are typed as retrofit2.Response. ResetPasswordFragment now names its enum OtpMode and puts the mode in its arguments bundle. This file still imports the old packages and refers to ResetPasswordFragment.Mode and SignInFragment. The login-type constant needs to come from LoginFragment. Until those references change, this file is out of step with its neighbours.

I could keep the short calls and add forwarding helpers with those names in BaseFragment, but that would preserve names nobody can read and diverge from what the sibling fragments are switching to. I'd rather map each one straight to the standard call. J() becomes getActivity() and v0() becomes isAdded(). n0() becomes getString(), h2() becomes startActivity(), U1() and O() become setArguments() and getArguments(), h1() becomes onResume(), and response.a() becomes response.body(). The one that needs care is W().W0() in initViews. The sibling fragments don't show an equivalent, and popping the back stack is my reading of it, so I'll map it to getFragmentManager().popBackStack().

I won't change control flow here. The isAdded() guards stay at the top of every onError, onSuccess and onResponse, so late callbacks after detach still return early. In initViews, a missing "BUNDLE_OTP_RESPONSE_MODEL" still only triggers the pop, and the rest of the method keeps running with a null responseModel. The existing comment still names W().W0(), so its wording is now stale. That fall-through deserves its own look rather than being folded into this change. The same applies to response.body(), which is dereferenced right away just as a() was. Whether it can be null on an error status probably depends on how SearchRequest dispatches, and I should check that separately.

Other points need checking too. LoginFragment must expose LOGIN_BY_EMAIL with the value SignInFragment used, or email logins would take the phone branch in onNoPasswordClick. OtpMode.RESET_PASSWORD must be the counterpart of the old constant. Both listener interfaces in request.Callbacks must keep the same callback signatures (onStart, onError(int, String), onResponse/onSuccess). FrontCountBody and LoginRequest must exist under api.model2. The remaining files that still import the old packages probably need the same treatment.

A test should pin down several things. newInstance puts the model under "BUNDLE_OTP_RESPONSE_MODEL" and initViews reads it back. onResume calls through to focusPasswordInputLater. A successful login copies country code, phone and email from responseModel into the saved profile and starts ScannerMlKitActivity. When isOtpBlocked is true, the resend shows the local max-OTP message and sends no request. A successful resend opens ResetPasswordFragment with OtpMode.RESET_PASSWORD, and that mode survives in its arguments.